On the last step of booking a parking space, the vehicle-choosing button appears and can be tapped before the cars already on the pass have finished loading. A tap in that window opens the car dialog from an incomplete picture of the pass, so the resident may see wrong checked states or lose cars that are already attached. The button should only respond once the pass's cars have arrived, even when there are none. The booking tests must keep working with this timing.

Right now the booking flow shows selectVehicleButton and, as far as the tests can tell, it is ready as soon as it is visible. The tests in ParkingRentTest wait only for the button to become View.VISIBLE, then call performClick and take the latest dialog to tick the first checkbox in carsContainer. The problem is that visibility and the pass's car list come from different moments. The button can show before the request for the pass's cars returns, and a click then builds the dialog from whatever list happens to be there.

I plan to attach the click listener only in the callback where the pass's cars come in, including when that list is empty, and not when the button is first shown. I prefer this to disabling the button or queueing the tap, because a button with no listener simply ignores early taps, and no pending click has to be replayed against data that changes. The empty case matters: a new pass has no cars, and the listener must still be set, or the resident could never add one. I still need to check the activity code that fills the cars, to see whether reloads set the listener again, which would be harmless.

Both booking tests, the fixed-size one that checks "60 ₽" and the one that books the "Большое" space, have to wait for hasOnClickListeners as well as visibility. Otherwise performClick may do nothing and getLatestDialog may return a stale dialog or null. These waits also confirm that the listener does get set when the pass has no cars yet.